The login options screen's state class is called UiState, but the screen's other files call it QrState, and a name that specific is clearer. I want the class itself to carry the name QrState. Kotlin code that still says UiState must keep compiling. The badge sheet open and dismiss paths in the state machine must keep making the same state copies as before.

StateMachineContinuation imports app.flow4.UiState. In cases 2 and 8 it loops on the mutable state flow: it reads the current value, casts it to UiState, and calls UiState.copy$default with a showQrBadge value, false when the sheet is dismissed and true when it opens. It retries compareAndSet until the swap succeeds. Once the data class is renamed to QrState, a typealias keeps the Kotlin callers that say UiState working. This Java file cannot use a Kotlin typealias, though, so the import, the casts and the static copy$default calls all have to name QrState here. The copy helper keeps its JvmName, so the call shape and the trailing 511 mask stay the same. Only the type name changes.

The class also gains a message field taken from the person's username, empty until the person loads. That does not touch these two cases. Other Java users of UiState probably need the same edit and still need a look. A test should check that cases 2 and 8 still flip showQrBadge and leave every other field as it was.